When writing a generated page to its destination file fails partway, the file handle stays open because nothing closes it after the error. The FileOutputStream opened for the page should always be released, whether or not the write succeeds, so file handles don't leak.

Today the method opens a FileOutputStream on m_destFile, which creates or truncates the file. It wraps that stream in a UTF-8 OutputStreamWriter, optionally writes a BOM for the "Aspx 1.1" and "Aspx 2.0" languages, writes m_generatedText, flushes, and closes the writer. Closing the writer also closes fos. But if anything between opening and closing throws, such as a failed write or flush, neither stream is ever closed. The existing comment already admits this. The descriptor is then held until garbage collection, and on some platforms the destination file may stay locked.

I'll wrap everything after the FileOutputStream is created in a try/finally that closes fos. On the success path, fos is closed twice, once through osw.close() and once in finally. That is harmless because closing an already-closed FileOutputStream does nothing. I keep the explicit osw.close() so the writer's encoder is flushed before the underlying stream goes away. I considered try-with-resources on the writer, but it would not cover a failure in building the writer after fos is open. A test should make the write fail and check that the stream ends up closed and the exception still reaches the caller. I'll also update the comment to describe the new behaviour.